The logic for releasing a dialog's MediaPlayer when the dialog detaches is copy-pasted into several dialogs, including the exit-game and game-rule dialogs. It should live in one shared place, so each dialog frees its sounds the same way and any fix needs making only once.

In onDetachedFromWindow, ExitGameDialog loops over mediaPlayer and mediaPlayer2. A player that isPlaying gets an OnCompletionListener that calls release when the sound ends. A silent player is released at once. GameRuleDialog has the same block for its single mediaPlayer. I'm putting this in a static releaseWhenDone(MediaPlayer) on Tools, which the dialog code probably already uses as its helper class. Tools then needs the android.media.MediaPlayer import. I'm not adding a base dialog class for it, because the two dialogs already extend Dialog on their own, and a static helper lets each call it once per player.

The behavior must not change. A playing player has to survive until its completion callback fires, and a stopped player has to be freed right away. Both ExitGameDialog players still go through the helper, in the same order as before. The comment in each onDetachedFromWindow still describes what happens, so it stays. A test should cover two cases: release is deferred while the player is playing and happens on completion, and release is immediate when the player is idle.